The helpers that show and clear error and helper text on the form's text input layouts live in a coroutine utility class. They go by several overlapping names: setError, setErrorState, setErrorMessage and showError, and another form class has its own setError. Because of this, screens decide differently when a field shows its message. I want one place for text-input error and helper binding, with one rule for validity flags, so every form behaves the same.

This edit-profile binding calls CoroutineDefaults.setErrorState for the phone and birth layouts, passing an error string and a validity Boolean. For the nickname layout it calls CoroutineDefaults.setErrorMessage with the email string and `valid`. The other bindings (email sign-in, sign-up, inquiry, find-password, delete-account and the other edit-profile binding) reach into CoroutineDefaults or InputErrorBindingAdapter for the same job. A coroutine defaults class is the wrong home for view binding logic, and the mixed names hide whether a given Boolean is an error flag or a validity flag.

I'm moving these calls to a single binding adapter class. Its setErrorState treats only Boolean.FALSE as invalid, so a null validity (nothing typed yet) shows no error. TRUE clears the error and turns the error line off. The nickname call should go through setErrorState too, because it passes a validity value. I still need to confirm that setErrorMessage had the same meaning and didn't work as an error flag. getString returns a String, so the String overload is the one chosen, not the resource-id one. Once every caller is moved, the old CoroutineDefaults helpers can probably go, but other files still need checking first. Tests should pin down null, false and true validity on each field: which message appears, and whether the error line is cleared.